The transaction row's icon is clipped to rounded corners through a shape built directly from the Compose foundation shape factory. The rest of the UI is moving to the project's own shape helpers, so this row should build its corner shape the same way. The icon must still render at the same size with the same corner radius of 4.

Right now the icon in the transaction item row is drawn through n_2.a with a modifier built as n2_2.p(ClipKt.clip(baseModifier, RoundedCornerShapeKt.RoundedCornerShape(4)), 60). That is the only place this file uses RoundedCornerShapeKt. Other screens, such as the loading shimmer list, are being switched to the androidx Compose shape and layout types. I want this row to get its corner shape from the shared helper f0.f_2.a and pass the same radius argument, 4. I'm keeping the existing clip-then-size order and the 60 argument rather than reworking the modifier chain, so the only behaviour that could shift is how the helper turns 4 into a shape. Once nothing in the file references RoundedCornerShapeKt, its import goes.

I'm inferring that f0.f_2.a(int) returns a rounded-corner Shape with the same units as the old factory. That still needs a look before I rely on it, because a percent-versus-dp mix-up would quietly change the corners. Nothing else in the row changes: the layout materializer call and the weight check for the text column stay as they are. A screenshot or semantics test should confirm that the icon is still clipped to a radius of 4 and keeps its size of 60.